The configure-link handling still uses the project's own `text.Strings` helper to check whether callsign, team and role are blank. That local helper is going away. The check should behave exactly as before: reject only when all three are blank, and accept otherwise.

The component provider reads callsign, team and role from the link and first replaces a null role with an empty string. It builds a `ConfigureParameters` carrying the error "No callsign, team, or role provided" and code 7 only when all three values are blank. Otherwise it passes the values through with code 24, so a link with only a team is still accepted. The blank test goes through `text.Strings.isBlank`. That in-house utility is being retired, probably along with similar helpers elsewhere.

I'm switching the import to `kotlin.text.StringsKt` and calling its `isBlank` for all three fields. Kotlin's `isBlank` treats empty and whitespace-only strings as blank, which I expect matches the old helper. I should still confirm that null callsign or team values never reach it, because only role gets a null default. A test should pin the all-blank rejection (code 7), a team-only acceptance (code 24), and whitespace-only fields counting as blank.